Several fields on Game have names that say nothing about what they hold. currentKey is the current state, gameState3 is the play phase, and assets is the grid panel. Tests that wait on these read as riddles. The fields should be renamed to say what they mean, so that the tests that check play state make sense.

This test minimises the emulator during play and then restores it. It waits for the intro panel with currentKey == 3, gameState3 == 0, not loading and assets.isScrolling(). It then presses fire, waits for gameState3 == 1, and after the pause menu waits for play to resume with the clock past the paused time. The conditions are right, but nothing in the names says that currentKey is the running state, gameState3 is the in-level phase or assets is a scrolling panel. Game is probably being renamed field by field: currentState, playPhase, gridPanel and, in the other tests, queuedState and currentLevel.

Here I only follow the renames in the lambdas. The values compared, 3, 0 and 1, and the order of the waits stay as they are, because the behaviour does not change. The other tests that wait on the same fields need the same edit or they will not compile. The test should still pin down that the clock stands still while the window is minimised and moves again only after play resumes.